The shortcut helper builds its launcher shortcuts through a separate shortcuts library (ShortcutApi and UserInfoAction). It should build them directly with Android's own ShortcutInfo builder on API 25 and up. That lets us drop the extra dependency, and shortcut creation keeps working as before.

Right now ShortcutHelper returns early when the SDK is below 25 or the context is null. Otherwise it calls ShortcutApi.prepare() and gets its builder from UserInfoAction.newBuilder(context, id). After that it sets the short label, long label and an icon from Icon.createWithResource. The platform's ShortcutInfo.Builder(context, id) takes the same arguments and, probably, offers the same chained setters. So I can construct it directly and delete the prepare call and both shortcuts.* imports. The version guard already covers the API level the framework builder needs.

I'm not adding a compatibility wrapper like ShortcutManagerCompat. The guard already limits this code to platforms that have the framework API. Other files probably still reference the shortcuts library, such as the build config and any other callers. Those need a look so the dependency can be removed cleanly. A test should confirm that the built shortcut carries the given id, labels and icon, and that nothing is built below API 25.